In the area picker, tapping the province label to go back up leaves the picker broken. The list shows provinces again, but the following taps are not treated as a province and then a city, and the old city label stays on screen. Going back up should work just like a fresh start, so that a new province, city and area can be picked and saved.

The response handler treats message 1 fully when ret is 3: it builds an AreaViewItem from the returned data and does the rest of the drill-down handling. Messages 3 and 4 take a shortcut. They only swap the adapter's list and call notifyDataSetChanged. Going back up from the province label probably comes back through one of those two messages. So the rows change, but whatever state case 1 sets up for the next click is never reset, and the next two taps are not read as province and city. The click handler for R.id.province also hides only the province label, so the city label from the old chain stays visible.

I could make the 3/4 branch copy the missing steps, but that would duplicate case 1 and the two would drift apart. Letting 3 and 4 fall through into case 1 keeps one path for "new list of regions". I still need to check that nothing in case 1 depends on the what value being 1. I will hide the city label next to the province label.

A test should drill into 浙江/杭州, tap the province label, then pick 广东, 深圳 and 福田区. It should check each list and label along the way, and check that the saved address carries the new region.